As the networking classes move, the receiver that reports a campaign's package install stops matching the presenter it depends on. It still calls a prefs getter and uses an SDK-info OS name. The install report to "/inst" should be built the same way the presenter's other campaign requests are, so it compiles and sends a consistent OS value.

PackageInstallReceiver reacts to ACTION_PACKAGE_ADDED only when the package name equals campaign.campaignPackage. It then builds an ApiRequest from presenter.getPrefs(), fills in mkey, campid, userid, adid and os, and sends the request to baseUrl + "/inst". CampaignPresenter now builds its own requests straight from its spf field. requestReward also sends OS_TYPE for "os". CampaignTimer also still calls presenter.getPrefs(). That leaves this receiver still going through getPrefs() and SdkInfo.osName.

I'll pass presenter.spf into ApiRequest and use OS_TYPE for the os parameter. That puts the "/inst" call in line with "/reward", and I won't bring back a getter or keep a second source for the OS string. I still need to check that OS_TYPE resolves here, either through an import or the same package, and that spf is visible from outside the presenter. The package filter and the other parameters stay as they are. A test should broadcast an add of the campaign package and check that "os" equals OS_TYPE. It should also broadcast an unrelated package and check that nothing is sent.